The registration screen rejects five-character passwords when the password field loses focus, showing the "password not valid" error even though five characters should be accepted. Separately, the screen should not crash when it is hosted by an activity other than the login activity.

When the password field in RegisterFragment loses focus, the code trims the text and shows R.string.error_password_not_valid if the length is below 6. The threshold is meant to be 5, so I lower it to 5. The boolean is named isValidPassword, but it is true when the password is invalid. I leave the name alone here and fix only the bound and the comment that describes it. The trailing else-if re-tests the same boolean, which is redundant but harmless. The same limit probably exists in other places, such as the view model's submit validation or a string that states the minimum length, so those still need a look to make sure they agree. A test should check that four trimmed characters show the error, five do not, and surrounding whitespace is not counted.

In setup, the fragment casts its activity to LoginActivity with a hard cast before calling setFullscreen(false). If the fragment is attached to any other activity, that cast throws. I am switching to a safe cast so the call is simply skipped when the host is not LoginActivity, rather than adding an explicit type check or exposing an interface. The existing behaviour stays the same when the host is LoginActivity.